The event and holiday lists keep a swipe position that nothing ever reads. A comment beside it claims the post-delete callback relies on it and warns about overwrites. The misleading field and comment should go, and swipe-to-delete should behave exactly as before.

In onSwipedEvent, a left swipe on an AdapterEvents.ViewHolder stores position into mRecentlyRemovedPosition. The comment there says onDeleteEventCompleted needs this value to remove the row once the server answers, and that a second swipe overwrites it. As far as I can tell, no code in the fragment reads the field; it is only ever assigned. So the comment describes coupling and a race that do not exist, and the next reader might try to preserve or fix them. HolidayFragment has the same field and comment in onSwipedHoliday.

I want to delete the field and its assignment outright, not repurpose it. The deletion already works from deletedItem, which is captured from mEventList at swipe time. That capture, its comment and mRecentlyRemovedEvent stay as they are. The build will show if anything still refers to the field. Nothing else needs a test, but one should confirm that a confirmed delete still removes the right row in both fragments.